Frames the reader sends over Bluetooth on its own, such as card track data with a masked PAN, never reach the app. The channel decodes them only when the frame flag check fails, so valid frames are dropped. Valid unsolicited frames should be delivered through the common message callback.

Right now BluetoothChannel parses each incoming buffer with parseFrame and then decodes the command, the encrypted tracks and the masked PAN only when frameParser.checkFlag() returns false. The condition is inverted: properly flagged frames are ignored and only unflagged ones get decoded. The sibling connections, BluetoothTwoModeChannel and VPosBluetoothManager, have the same negated check. I'm fixing all of them so a frame is decoded only when checkFlag() passes. I'm also moving the delivery from onTrackData to onMessage(cmd, encTracks, maskPAN), so every channel reports through one callback name. That matches the onMessage(mode, text, hex) entry the service is gaining.

The callback interface in this file has to declare onMessage, and any implementor of onTrackData has to be updated. I still need to check those. A test should pin down two things. A flagged frame with a known cmd, track length and PAN should give exactly one onMessage call with those values. A frame that fails the flag check should trigger no callback. A null callback still has to be a no-op.